The question lifelines binding is out of step with the question view state and the included lifelines layout. The view state no longer exposes the hint-available or lifelines-visible flags, so the binding no longer matches what the model provides. The included layout's buttons are also wired in the wrong order, so tapping hint, skip, answer or close can fire the wrong action. The binding should read the view state's current fields, and each lifeline button should trigger its own action again.

Right now the binding reads `viewModel.getHintAvailable()` and registers it at slot 1, and reads `viewModel.getLifelinesVisible()` and registers it at slot 8. The view data class is dropping both of these observables. Hint availability should now follow `getFeedbackVisible()`, and lifeline visibility should follow `getEnabledInput()`. That also matches `QuestionBindingImpl`, which is moving its answer-visibility read to `getEnabledInput()`. I'm keeping the registration indices and the dirty-flag masks as they are. Only the source observable changes, so the invalidation plumbing stays valid. The trailing comment says `resultsRecycler` tracks lifelinesVisible and `lifelinesRecycler` tracks its inverse. Both recyclers should probably now flip with the enabled-input flag.

The second problem is the click wiring. The included `lifelinesBinding` is currently filled as first close, second hint, third skip and fourth answer. The included layout now expects hint in the first slot, then skip, then answer, then close. So I'm rotating the four setter calls and rewriting the comment to match. Each setter stays under the same dirty-flag check (0x28000 for hint, 0x21000 for skip, 0x20400 for answer, 0x30000 for close), so a listener change still rebinds only its own slot. `hintOverlay` keeps using `closeClickListener`. The comment's wording about the fragment's first, second and third lifeline and its hint toggle is not fully clear to me. I'll leave it descriptive rather than add anything to it.

Other code that reads the removed getters still needs a look to confirm nothing else depends on them. A test should check that each of the included layout's four slots invokes hint, skip, answer and close respectively. It should also check that tapping the hint overlay closes it, and that toggling the enabled-input and feedback-visible observables updates the recyclers and hint state.